The brand kit colors screen no longer builds against the shared brand kit code. The repository, the elements base class and the clipboard helpers have moved on, and this fragment still uses the old calls. The palette fetch, its success check, copying a color's hex, deleting a color and the palette-removal hook all need to work with the current APIs. Users should still see all palettes loaded at once, be able to copy a hex from the menu or by tapping, and be able to delete a color with the same analytics event as before.

When the screen loads, the fragment calls `repository.fetchAssets` with the nullable `activity` and checks `result is NetworkResult.Success`. If that passes, it marks the recycler state clean and builds colors from the palettes the repository filled in. The other callers now use `fetchAssetsWithoutPagination(..., requireActivity())` and check a plain `success` flag. That includes the content and color fetches in the placeholder setup and `UpdateFetchColors`; the template automation activity checks the same flag but passes `this`. This screen should follow the same pattern: fetch palettes without pagination, pass `requireActivity()`, and test `result.success`. Once that is done, the `NetworkResult` import is no longer needed.

Swapping `activity` for `requireActivity()` changes the failure mode. It throws if the fragment is detached instead of passing null. The call runs inside `lifecycleScope.launchOnMain`, so the fragment is probably attached when it runs. I still want to confirm that the scope cannot resume after detach, because this path is now a crash rather than a silent null.

The base class also seems to have changed shape. `placeholderCount` and `hasSectionHeaders` are marked `override`, but the members they override appear to be gone, so those modifiers have to go. I will keep the properties as plain vals with the same values, 0 and false, so nothing inside this class that reads them changes. Afterwards I should check whether anything still reads them, or whether they are now dead.

Deletion needs the same treatment. The menu currently calls `removeElement(item)`, and the palette cleanup lives in `deleteElement`. I will call `item.remove()` from the menu and move the cleanup into an `onSectionRemoved(element)` override, on the assumption that the removal flow ends up invoking that hook. That assumption needs checking in the base class. If `remove()` does not route to `onSectionRemoved`, the "Remove library palette" event and the palette bookkeeping would silently stop. The hook keeps `findPalette(element)!!`, so it still expects every removed color to belong to a palette.

For copying, I will switch both places that copy a hex to `copyColorToClipboard(it, item.hex)` inside `activity?.let`. That covers the manager's menu item and the non-manager tap. A null activity then remains a no-op, which is the current behavior. The long-press toast, which shows the name or the hex, stays as it is.

Tests should cover the following. A successful palette fetch clears the dirty flag, and a failed one leaves the screen in its current state. The copy item and a non-manager tap both put the item's hex on the clipboard. Deleting from the menu removes the color, fires "Remove library palette" and updates the owning palette. The header count remains 1 only when `canManage` is true.